The order-confirmation dialog in OrderActivity sets its input type with the bare number 129, explained only by a comment. Readers can't tell what that means without looking it up. It should name the Android input-type flags it stands for, with no change in how the password field behaves.

In OrderActivity, the confirm-order dialog is built with AlertDialogBuilder. It sets the title "确认订单", a message giving the love count, and setCancelable(false), then calls setInputType(129). The only clue to what 129 means is the comment "129: 密码输入类型". The value is the sum of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD, so I'll pass those two flags OR'd together. I'll import android.text.InputType and cut the number out of the comment. Because the resulting value is identical, the password field masks input exactly as it does today.

The same cleanup is happening in other files: View.GONE and View.VISIBLE replace 8 and 0, MATCH_PARENT replaces -1, and named album and crop constants replace 300, 6709 and 404. I'm only touching this one literal here. There's nothing new to test beyond checking that the confirm dialog still opens with a masked password field and that the cancel and confirm buttons still work.